On the second-hand product comment screen, the loading dialog that appears on open stays up after the product detail has loaded. It blocks the screen and makes the page look stuck. The dialog should close once the product request finishes, whatever its outcome.

When ProductCommentActivity opens, its view model shows a LoadingDialog and then requests the product detail for the given id from api/second/product_detail/{id}. In ProductEvaluationDetailsViewModel, the product request's callback handles the result. On success it may go on to loadEvaluationList using the buy order id. Nothing in that callback ever sends dialogEvents.showDialog(false), so the dialog stays open. I will override onFinish on the callback and hide the dialog there. That covers both success and failure paths, so I don't have to hide it separately in each branch. The evaluation list request that follows probably manages any loading state of its own, which still needs a look.

For the test, I sign in and build the activity with buildArguments(1). I then check that the latest dialog is a LoadingDialog. Next I wait until the backend has seen the product_detail/1 request, and then wait until that same dialog is no longer showing.